Stat reporting calls pass the ad type as bare string literals ("2" for splash, "3" for interstitial, "5" for video) scattered across the loaders and listeners. A typo or mismatch goes unnoticed. Each call should refer to the ad type by a named, shared value so every report uses the same code.

Right now SplashAdLoader calls StatReporter.report(position, "2") just before it resolves the activity and view group. The interstitial and reward-video paths do the same with "3" and "5" in their report, reportShow and reportClick calls. Nothing ties these digits to a meaning except habit. A wrong digit would quietly file stats under the wrong ad type. The codes already belong to the AdInfoKeys class in the sdk.platform package, so I'll reference AdInfoKeys.SPLASH, INTERSTITIAL and VIDEO there instead of adding a separate constants holder in the stat package.

The point is that the change is purely cosmetic. I still need to confirm that SPLASH resolves to "2", INTERSTITIAL to "3" and VIDEO to "5", and that their type matches what StatReporter's methods accept. Otherwise the reported values would shift. Every call site needs the new import. I should also search for remaining literal codes elsewhere, such as banner or native ads. A check that the constants equal the old strings would guard against drift.